The equipment filter screen's models are being renamed as part of a naming cleanup across the equipment and print modules. The filter row item should expose its four captions by plain names (statuses, start date, end date, categories), the filter state should carry its row list and footer button block under their new names, and the footer should no longer be given an explicit loading flag. The state manager behind the filter screen still uses the old names, so it has to be brought in line. The screen should behave exactly as before: same captions, same Apply and Reset buttons, same reset behaviour.

The state manager rebuilds one EquipmentFilterItem every time the user changes something. The status, start date, end date and category update paths all follow the same pattern. Each takes the current caption strings from the manager's own title properties, adds one item to the list and copies the state with the changed field plus the new list. Init either adds an item with four empty strings, when there is no filter to restore, or adds one built from the restored filter. It then goes through setFilterState and attaches the footer from getFooterData. That is the only place the footer is set, which is why Apply and Reset appear only once init has run. getFooterData builds the Apply and Reset ButtonData entries and currently passes isLoading = false.

The item's constructor parameters are changing to statuses, startDate, endDate and categories. The state's list field becomes itemsFilter and its footer field becomes footerBtnData. The manager uses all of these by name, so it has to follow. The explicit isLoading argument also goes. Probably the footer model either drops that parameter or defaults it to false. I still need to check which one it is so the Apply/Reset block does not start out in a loading state.

I could keep the old names working by adding forwarding properties or deprecated aliases on the models. That would double the surface of small data classes and leave two names for the same thing, which defeats the point of the cleanup. I could also pass the constructor arguments by position to shorten the calls. I won't: all four are Strings, so a positional call would compile even if start and end dates were swapped. Keeping named arguments in the new names is what protects the mapping. The local variables (statusFilterTitle, startDateFlt, endDateFlt, categoryFlt) can stay as they are. Only the parameter and field names on the receiving side change.

There are a few edge cases to keep. The empty-filter branch of init still has to produce an item with all four captions blank. Otherwise a reset would show stale text. In setFilterState, the branch that copies every field from the filter and the branch that only swaps the list both need the new list name. Missing one would either fail to compile or, if a same-named field with a default survived somewhere, quietly drop the rows. The footer must still be attached only in init, under its new name, so the Apply/Reset timing does not change.

Other code moves at the same time. The filter view model reads chosenCategories, chosenStatuses, startDate and endDate through stateManager.state instead of getState(). The statuses bottom sheet uses the renamed ButtonData fields and its own renamed state fields. The equipment detail screen uses the renamed print model. Whatever renders the filter screen probably binds to the item captions, the row list and the footer, so those bindings need a look too. Any existing tests that construct these models by name will need the same renames.

A test should pin the field mapping: after each of the four update methods, the last item's statuses, startDate, endDate and categories match the corresponding caption sources and are not crossed over. A second test should cover init. With no filter to restore, it should give one item with four empty captions. In every case it should give a footer holding exactly the APPLY_BTN_ID and RESET_BTN_ID buttons, and that footer should not be in a loading state.